The IP detail banner handles page changes in two unrelated ways. The fragment's banner uses an inline anonymous callback, and the activity's banner uses a separately named listener. The two should be consistent, named and reusable, so that selecting a banner page updates the detail the same way in both places and the handling is easy to find.

Right now the fragment's banner, set up in CommentListBinder, registers an anonymous ViewPager2.OnPageChangeCallback. Its onPageSelected simply forwards the position to fragment.updateBannerDetail. The activity side assigns IpDetailBannerListener(activity) to banner.j. I want both sides to use a named page callback with the same name, IpDetailBannerPageCallback. On the activity side that means renaming the listener and its import in IpDetailHandler. For the fragment I'll add a class with that name in the ui.fragment.ip package that wraps the fragment and calls updateBannerDetail from onPageSelected. I'll refer to it by its fully qualified name in CommentListBinder, because the activity-package class now has the same simple name and an import could clash.

Behaviour must not change. Each page selection should still reach updateBannerDetail with the same position. The initial page is still handled outside the callback, as the existing comment notes, so that path stays as it is. A test should check that selecting a page calls updateBannerDetail with that position, and that the first page's detail still shows without any page-change event firing.